On the instrument schedule page, a logger in tide or average sampling mode with the simple controls can be given a measurement period longer than its averaging duration, and the schedule check does not refuse it. For example, with a one-minute average it accepts a ten-minute period. The bursting count worked out for such a period comes out as 0, so the logger would be set up with a schedule that makes no sense. The schedule check should mark this combination as forbidden in both tide and average modes, so the user cannot start the logger with it.

In AverageSamplingComposite and TidalSamplingComposite, the handler for the averaging or measurement-period controls recomputes the bursting count. It divides the chosen duration by the logging sampling period in milliseconds and then refreshes the resource estimates. The count goes through integer division, so it carries no record of the duration that produced it. When the period is the longer of the two, the division probably gives 0. The model's schedule check apparently has nothing left that shows the user asked for something invalid.

I could try to infer the problem from a zero bursting count inside the check. That mixes an implementation artefact with intent, though, and 0 may be legitimate or ambiguous elsewhere. A clearer fix is for both composites to also store the duration itself, by calling setAveragingDuration with the same value they divide, right after setting the count. Then whatever compares the averaging duration against the measurement period has the real number to work with. I still need to check that the schedule verification in the model actually reads the averaging duration and returns FORBIDDEN when the period exceeds it. The two composites share this logic, so both need the same addition. Otherwise tide and average would behave differently.

For the test, I drive the UI the way a user would. I add a simulated L2 for each mode, using serials 900504 for tide and 900505 for average, because each loop iteration needs its own instrument. I set the sampling mode, a bursting count of 60 and a bursting interval of 300000, then open the InstrumentSchedule page. I find the period combo by looking for one that offers "00:00:02". Then I select "00:10:00" and fire the selection so the composite's handler runs. After verifyParameters, getScheduleCheckValue must be ParameterCheck.FORBIDDEN. The assertion message carries the mode and the check text, so a failure says which mode broke.

Because the test creates two new serials, the @AfterEach cleanup has to remove 900504 and 900505 along with the existing three. Otherwise leftover simulated instruments could disturb later tests. The test also needs imports for Combo, L2SamplingMode and ParameterCheck.